Logging across the app goes through a helper, `l.a.a_2`, whose methods are named only `a`, `b` and `c`. A reader cannot tell from a call site whether it reports an error, a debug trace or an info message, and an exception report looks the same as a plain debug string. That makes the logs hard to filter by severity and the code hard to review. Every call site should state its log level by name, with caught exceptions logged as errors, while keeping each existing message and its arguments unchanged.

In this activity, each logging call goes through `l.a.a_2`. Both the catch around `MatisseLauncher.openPicker` and the one around `AdManager.showInterstitial` pass the exception to `a(e)`. The Matisse result handler logs the URI list and path list with `a(...)` and the chosen path with `b(...)`. The click handler for `ll_edit_next_premium` and the demo-image branch log plain strings with `a(...)`. So the same name `a` covers both throwables and format strings, and nothing at the call site says how severe either one is.

I'll move every call to Timber with an explicit priority. An `a` call that takes a Throwable becomes `Timber.e`, because those are all caught failures. An `a` call that takes a format string becomes `Timber.d`. `b` becomes `Timber.i` and `c` becomes `Timber.v`, which for example covers the strength trace in `SlimTool.setStrength`. I am choosing this mapping from how the calls are used; I am not claiming what the helper did internally. The overloads are only told apart by argument type, so at each site I have to check whether it passes an exception or a string. Format strings and arguments stay exactly as they are, and so does the control flow, including the `pathResult.size() > 0` guard here. In this file I'll write `timber.log.Timber` fully qualified rather than adding an import. Some other classes switch the `import l.a.a_2` line to `import timber.log.Timber` instead. Either form works, and neither changes behaviour.

The same swap has to reach every other class that calls the helper, such as the settings screen, the adapters, `FilterUtils`, `RetrofitClient` and `PurchaseManager`. After that, no reference to `l.a.a_2` should remain. That the Timber dependency is declared, and that a tree is planted (probably in `App`), still needs a look, because without a tree these calls print nothing. A test can plant a recording tree, trigger one caught exception and one Matisse result, and check that the exception arrives at error priority and the path message at info priority with its argument formatted.